The image share listener still reads the activity's old field names and calls FileProvider through unclear short methods. These need to follow the renamed activity fields and the standard FileProvider API, so that the Instagram video share and the PNG share keep compiling and working.

Today ImageShareClickListener passes activity.shareContent to NetworkUtils.shareToApp for Instagram. In the default branch it reads activity.layers to build the avatar bitmap. It then gets the content Uri through FileProvider.a(...).b(imageFile), and what those short names mean is unclear. The activity's fields are being renamed to videoPath and parts, and the sibling listeners for Facebook and YouTube, plus WallpaperClickListener for TikTok, are being switched to the same names. This listener has to follow, or it stops compiling.

For the Uri I use FileProvider.getUriForFile(activity, authority, imageFile) with the same authority string. That is the documented androidx call, and it keeps the authority in step with the declared provider. The PNG compress, the ACTION_SEND intent and the "image/png" type stay as they are. Any other code that reads shareContent or layers still needs a look. A check should confirm that the shared Uri resolves under the provider authority and that the Instagram path carries videoPath.